In the photo editor's filter row, the highlight does not reliably follow the selection. When the row is scrolled toward the end and a filter there is picked, the highlight can miss the picked filter. The filter chosen when the row first opens should also appear highlighted. Users need to see which filter is active, so the highlight must always match the current selection.

The filter row's adapter (FilterAdapter) colours one item with R.color.filter_selected and the rest with R.color.filter_unselected. It can be given a starting selection, and setSelectedPosition moves the highlight later. The highlight is probably resolved by treating the adapter position as a child index in the RecyclerView. That works only while nothing is scrolled. Once the list scrolls to the end, the child at index `last` is not the view bound to adapter position `last`, so the wrong view gets recoloured, or none does. The fix is to resolve the holder by adapter position, or to notify the adapter so onBindViewHolder recolours from the stored selection. Binding from state is more robust because recycled views pick up the right colour as they come back on screen. It also means the starting position must be stored before the first bind so it is painted from the start.

To pin this down, I build an adapter with starting position 2 and attach it to filter_list in the editor. After idling the main looper, item 2 should carry the selected colour and item 0 should not. Then I scroll to the last filter, idle, call setSelectedPosition(last), and read the background of the holder found by findViewHolderForAdapterPosition. Comparing ColorDrawable colours against app.getColor makes the check depend on the background being set as a ColorDrawable.